The sport-permission dialog's binding inflater and the base classes it plugs into still use short, unclear type and method names: d.m.b.h_2, d.m.a.q and a method b(...). This makes them hard to read and to match against the rest of the codebase. The inflater should expose the standard Kotlin three-argument function contract with readable types, so the dialog and adapter base classes can take it directly. Inflation behaviour must not change.

Today PermissionDialogInflater extends d.m.b.h_2 and implements d.m.a.q<LayoutInflater, ViewGroup, Boolean, DetailBinding>. Its method b takes typed parameters, null-checks the inflater through d.m.b.i.d, and inflates the permission layout unattached. BaseBindingDialogFragment and BaseBindingAdapter are moving to Function3 and Intrinsics, so this inflater has to become a Function3 they can accept. The natural base is FunctionReferenceImpl. It behaves as a raw Function, so I implement raw Function3 and override invoke(Object, Object, Object). That means casting each argument: LayoutInflater, ViewGroup, and unboxing the Boolean into p3. The null check becomes Intrinsics.checkNotNullParameter on the inflater, keeping the "p0" label.

Edge cases: unboxing a null attachToParent would throw, where before the Boolean was unboxed the same way inside b. Passing the wrong types now fails with a ClassCastException at the cast instead of at the call site. The view is still inflated with attach false and added by hand, so a null parent with attachToParent true still needs handling. SportPermissionDialog's overrides and binding fields change alongside this. A test should check that invoke returns a DetailBinding whose views are all present and that attaching adds the view exactly once.